Every time the referred-customer screen loads, and on many other screens and adapters, the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up over the session. The app should share a single long-lived queue instead.

Right now ReferredCustomer_Activity calls Volley.newRequestQueue with the activity as context for each load, and a comment even notes that a new queue is made every time. Volley.newRequestQueue starts the queue's dispatcher threads. Nobody calls stop, so every call leaves threads behind. Because the queue is built from the activity, it probably also keeps the activity alive after it is finished.

I'll add one shared queue behind a small synchronized accessor. It is created lazily from context.getApplicationContext(), so it holds no activity. Each caller just swaps to that accessor, and the request code stays as it is. The same pattern appears in LoginActivity, the vendor and agent profile screens, Addproduct_Vendor, OrderActivity_Vendor, ProductDescription, and RecyclerView_ConfirmOrderAdapter, so I'll change all of them together. Other call sites probably still need a search. Per-request retry policies, such as the 400000 ms timeout with zero retries, are set on the request itself, so they carry over. A test should check that repeated calls return the same queue instance, and that the queue is bound to the application context.